The app-open ad manager does its setup and logging through unclear internal fields: it registers itself with the process lifecycle through `ProcessLifecycleOwner.j.f.a(this)` and writes breadcrumbs through `crashlytics.a.d(...)`. This is hard to read and depends on library internals, so it can break when those libraries are upgraded. The class should use the libraries' documented public calls, so it keeps building against current versions while still reacting to app foregrounding and sending the same log messages to Crashlytics.

In `onCreate` the class registers itself for activity callbacks and then adds itself as a process-lifecycle observer through the chain `ProcessLifecycleOwner.j.f.a(this)`. Ad showing probably depends on that registration, since it is how the class hears that the app has come to the foreground. The Crashlytics breadcrumbs go through `crashlytics.a.d(...)`. That covers the request-null checks, `onAdLoaded`, `onAdFailedToLoad` and the `NullPointerException` catch around loading. None of these names say what they do, and they tie the code to a library's private layout.

I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `crashlytics.log(...)`. Both are the supported entry points and do what the current chains are meant to do. I could keep the field chains and pin the library versions, but that freezes dependencies and leaves the code unreadable. The message strings stay exactly as they are so existing Crashlytics searches still match. `recordException` is already public and stays. The order in `onCreate` matters: the activity callbacks come before the lifecycle observer, so `currentActivity` can be set before a foreground event tries to show an ad.

The same kind of internal-field access probably appears in other classes, such as wherever `MainActivity` logs, and those still need a look. A test should confirm that the observer actually receives the foreground event after `onCreate`, so an ad is fetched or shown when the app returns. It should also check that the load-success and load-failure paths still produce the same log messages.